Several server-backed UI test classes each keep their own private copies of the same small helpers. These cover reading all visible text on a screen, tapping a view to open the next screen, and checking which news article a screen asked to open. The copies drift and clutter each test. The tests should share one definition of these helpers from the common test base, so that every suite reads and behaves the same way.

UserCentreTest currently defines three helpers of its own. shown reads the decor view's texts. open clicks an id on a UserMainActivity and calls next. opened pulls the next started intent, asserts that it targets NewsDetailsActivity, and returns the newsid from the serialized GetHomeDataRsp under Constant.Companion.getBEAN(). NewsTest and LoginTest carry near-identical copies, so I am lifting them into ServerTestBase. There, shown becomes protected static, open takes any Activity rather than just UserMainActivity, and the intent check becomes openedNews, which is the name NewsTest already uses. Parameterizing open on Activity is a widening, so the existing calls with a UserMainActivity still compile. I drop the local copies instead of keeping thin wrappers, because wrappers would leave the duplication in place under other names.

In this file the only call sites to update are the two opened assertions: the favourite list row expecting "1002" and the own-posts title tap expecting "1001". These switch to openedNews. The row helper stays local because it reads R.id.recyclerView and is specific to these screens. Elsewhere, ShareShopTest has an unrelated private method also called shown that returns a NewsShareDialog. It could not hide the inherited static, because a private method with a different return type cannot hide a protected one, so it is renamed to shareDialog. The tests themselves should keep asserting exactly the same newsids and texts, so passing runs confirm that the move is behavior-preserving.